The week-view callbacks and listeners still refer to the old `WeekGridView` type and its `setData`/`setSelectDay` methods. The shared week component is being renamed to `WeekView`, with the methods `setWeekData` and `setSelectedDay`, so these callers must follow. Otherwise the calendar's week paging no longer compiles, and loaded weeks and selections stop reaching the grids.

`PreWeekLoadCallback` keeps the `WeekViewController` and a target grid typed as `WeekGridView`. When the previous week's data arrives, `onMonthLoaded` calls `setData(weekGrids, controller.selectedDay)` on that grid and ignores `fromCache`. The shared common component now goes by `WeekView` and names its data setter `setWeekData`. This class, `NextWeekLoadCallback`, `MonthDataCallback`, the click and long-click listeners, `MonthSlideListener` and `WeekViewController` all have to switch to the new name together, or the package won't build.

I'm doing a pure rename with no behaviour change and no compatibility alias for the old type, because keeping both names would just spread the confusion. The import, the field type, the constructor parameter and the single setter call change. Cached and fresh results should still be treated the same way. A test should check that a load for the previous page hands the list and the current `selectedDay` to the view's `setWeekData`. I still need to check that the other callers not covered here are updated.